The view injector for AddGoodsActivity looks up its views by raw integer IDs such as 2131624052. These numbers are whatever the resource compiler assigned in one build, so they can silently break when resources are added, removed or reordered. The injector would then find the wrong view or throw at startup. The bindings for the indicator, view pager, board preview, the preview prompt panel and the board-click container should refer to the layout's named resource IDs. That keeps them correct across builds. The sibling injectors need the same treatment.

Right now inject() in AddGoodsActivity$$ViewInjector passes literal integers to finder.findRequiredView and finder.castView. 2131624052 is used for mIndicator, 2131624053 for mViewPager and 2131624048 for mBoardPreview. 2131624050 is the preview prompt and 2131624049 is the view wired to onBoardClicked. Those values are only meaningful for one particular generated R class. Once the resource table shifts, findRequiredView will either throw because nothing carries that id, or it will bind a different view and castView will fail. The same literals appear across several other injectors: AddClosetGoodsActivity, OpenTemplateActivity, ConditionsActivity, FriendInfoActivity and SearchUserBeginActivity. So this is a project-wide problem and not a local one.

The fix I want is to import com.tordelix.collocation.R and use the symbolic constants. Those are R.id.indicator, R.id.view_pager, R.id.board_preview, R.id.should_choose_preview_panel and R.id.board_preview_container. I could define local constants holding the same numbers, but that only moves the fragility. Referencing R lets the build keep the ids in sync. The descriptive strings like "field 'mIndicator'" and the debouncing click wiring stay as they are. The previewPrompt field also stays an uncast View. The risk is mapping each number to the right name. I'll check the layout XML to confirm that each literal corresponds to the id I'm choosing, especially that 2131624049 is the clickable container rather than the preview itself. I'll also confirm that every referenced name actually exists in R. Otherwise compilation fails, which is at least loud.

For testing, I'd inflate the activity and assert that each target field is non-null and of the expected type. I'd also assert that a click on the board container reaches onBoardClicked. Running the same check on the sibling activities confirms the shared indicator and view_pager ids resolve everywhere.